The reader tests only check that notes can be added from the ayah menu. Two everyday paths are unguarded. First, tapping a note in the bookmarks-and-notes drawer should open the note popup with that note's text already in it, and saving a changed text there should replace the note in the drawer. Second, the back key should close the open drawer first, then hide the reader's panels, and only then leave the reader. Either could break without any test failing, so both need tests that fail on regression.

Today the note-adding test does all its popup handling inline. Inside its loop a local `popup()` looks through the window's views for the EditText with id `note_text`. The test waits until that field is shown and laid out, because the popup only takes its buttons after its first layout pass. It sets the text, clicks `btn_right`, and waits for the popup to go away. Because that function lives inside one test, no other test can use it, and the new drawer test needs exactly the same steps twice per note.

I'll lift it into private members of the test class. `notePopup` finds the field or returns null. `shownNotePopup` waits for the shown-and-laid-out state and returns the field, so a test can read the text first. `saveNote` types, presses the right button and waits for the close. The old test then calls `saveNote` and keeps its check that the reader's `searchEditText` has no focus. I split "shown" from "save" on purpose. The drawer test has to assert the prefilled text before overwriting it, and one combined helper would hide that step.

For the drawer test I'll add two notes, on ayahs 2 and 5, then loop over both. I don't test just one, because a popup that reopens with stale state from the previous note would slip past a single pass. Each pass opens the drawer through `notesInDrawer`. It takes the RecyclerView from the single `AyahListFragment` and finds the row whose `NoteItem` has the expected text in the FlexibleAdapter's `currentItems`. The tricky part is that under Robolectric the RecyclerView probably binds no view holders until something measures and lays it out. So inside `waitUntil` I'll measure the decor view at exactly 720 by 1440 and lay it out, until `findViewHolderForAdapterPosition(row)` returns a holder. Then I click that item view. The popup must show the old text, and saving the new text must close it. At the end I wait until the drawer lists exactly the two changed texts. That wait matters because the save may land after the popup closes, and reading the drawer straight away could race it.

For back, I'll send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view, the way a real key press arrives. That way activity-level and drawer-level back handling both take part. I open the drawer with `listActionButton` and wait for `isDrawerOpen(GravityCompat.END)`. The drawer slides by animation, so each wait also draws the decor view into a 720 by 1440 bitmap canvas to drive frames. After the first back I wait until the drawer is no longer visible, and `topPanel` must still be shown. That shows back closed the drawer without also hiding the panels. The second back must hide `topPanel` while the activity is not finishing. Only the third back should make `isFinishing` true.

This needs a `KeyEvent` import. `DrawerLayout`, `GravityCompat`, `Canvas`, `Bitmap`, `RecyclerView`, `FlexibleAdapter`, `AyahListFragment` and `NoteItem` are probably already imported for other tests, but I should check before building. The NotePopup side, where the buttons gain word labels next to their icons, doesn't change the ids these tests use. `note_text` and `btn_right` stay the same, so the helpers should keep working.

Taken together, the tests pin down three things. A drawer tap opens the tapped note, not some other one, and fills the popup with its stored text. Saving an edit replaces the note rather than adding a third. Back works in strict layers: drawer first, then panels, then the reader.